When a day already has a note and the note editor opens in add mode, saving creates a second note for that day instead of updating the existing one. Saving should update the day's existing note whenever one exists, so a day never ends up with duplicate notes.

Right now save() calls viewModel.createNote whenever isAddMode is true, dayNote is null, or scheduleId is null. So if the activity is started in add mode for a day that already has a loaded dayNote, the existing note is ignored and a fresh one is created, which leaves duplicates. The branch should depend on whether a note actually exists, not on how the screen was opened. I'm dropping isAddMode from that condition, so only a missing dayNote or a missing id sends the save to createNote. isAddMode still decides whether the note may be acted on, and I'll say so in the comment above save().

Edge cases: when the id is null we still create, because an update has nothing to key on. The date falls back from the intent extra to dayNote's date to the current time, and that fallback stays as it is. The other uses of isAddMode still need a look, so that add mode doesn't offer edit or delete on a note it now updates. A test should open in add mode with an existing note and assert that the note is updated and no create happens.